Client registration needs fixing in three ways. The client counts as registered once the certificate reply arrives, even if the info request that follows never succeeds. A failed info step therefore leaves a half-finished registration that is never retried. The info text is also put into the form body raw, so any '&', '=', '+' or '%' in it is garbled or split by the server. Finally, the RSA key pairs made at registration and for PKI profiles are still 1024-bit. They should be 2048-bit, matching what the rest of the client now expects.

Right now the certificateConnection branch parses the ClientIdResponse and writes cir.getCertificate() straight into client.profileId. It then goes on to send the info request. The constructor uses client.hasProfileId() to decide whether to call notifyRegistered() or start registration. So if the info request fails, or the app stops before it answers, the next start sees a profileId and skips registration. I'll keep the certificate in a private field and copy it into client.profileId only in the infoConnection branch, just before notifyRegistered(). Clearing profileId on every failure path could also work, but it would miss a process that simply exits. Never setting it early covers every case. If the info step fails, the field is just lost and a later attempt runs the whole flow again. I'll also fix the constructor comment, which describes the old ordering.

The body is sent as application/x-www-form-urlencoded, but it is built from "Info=" plus the raw info, so reserved characters break the form. I'll run the value through UrlEncoder.encode before calling getBytes(). I still need to check how that encoder handles spaces and non-ASCII, and whether its output stays ASCII, since getBytes() uses the default charset.

The key pair generated here with RsaKeys.generateKeyPairStrings moves from 1024 to 2048. The PKI enrollment path in the profile downloader gets the same change, so both keys agree. A test should decode the stored sessionKey and the PKI profile's public key and assert a 2048-bit modulus. It would also help to pin down two more things: an info value containing '&', '=', '+' and '%' arrives unchanged, and profileId is still unset when the info request fails.